Several comments in OutputDemo describe "the sleeping thread" as if only one were running. The surrounding methods actually start more than one sleeping thread, so the comments misstate how many output sequences interleave. They should match what the code does, so readers don't misjudge the interleaving.

In OutputDemo, the comment before the loop of 207 "Output while" lines says those lines may interleave with the sleeping thread's first lines. The comment before the loop of 834 "Output for" lines says they run while the sleeping thread prints, so "the two sequences" interleave. Both speak of a single sleeping thread. In these methods more than one thread sleeps and prints, so the count in the comments is wrong. The second comment should speak of three sequences: the calling thread's loop plus two sleeping threads.

This is wording only. The loops, their bounds of 207 and 834, and the thread starts stay the same, so there is nothing to test beyond reading the comments. The same singular wording turns up elsewhere, in DiagnosticPrinter and NoiseLogger, with "worker", "longest-lived" and "the sleeping one". Those comments need the same correction so they match the number of threads each method really starts.